The search, chat, player and adapter code pushes values into its LiveData holders through several different Rx-style calls: `onNext`, `emit`, `send` and an unclear one-letter `b`. Some of these are private shims, such as the one in the GIF screen that just calls `setValue`. Readers cannot tell what each call does or which thread it needs. Every emission should read as a plain LiveData value update, and observers should receive exactly the same values as before.

The fields I'm touching (`loadingSubject`, `filterPairSubject`, `connectedSubject`, `errorMessage`, `replayRelay`, `messageRelay`, `imageClickRelay`, `loadingState`, `playbackError`, `selectionEvents`) are probably all MutableLiveData. They are written through helpers whose names suggest Rx subjects or flows. The only helper I can fully read is GifFragment's private `MutableLiveData<T>.onNext`, which simply calls `setValue`. The others, `b`, `emit` and `send`, probably do the same, but I'll check each one before replacing it so I don't silently swap a `postValue` for a `setValue`. The cleanest fix is to assign `.value` directly everywhere and delete the shims, starting with GifFragment's extension and its now-unused MutableLiveData import. I won't add one more shared alias, because that would just keep the Rx vocabulary on a type that doesn't behave like a subject.

Direct assignment is synchronous and must happen on the main thread. Most call sites are observers, click listeners and lifecycle callbacks, so they already run there. Two still need a look: the PlayerViewModel `init` seeding of `loadingState`, and `postPlaybackError`, which may be called from a player callback. Tests should pin down the values observers see. A new query sends `(true, MOVIE)`, an empty first page sends `(false, MOVIE)`, loading flips to false when results arrive, and `loadingState` starts out false.